When the OTP authentication response comes back with isSuccess false and no errorCode, the registration callback can crash on the null error code instead of treating the response as a failure. A failed response should simply count as an unsuccessful registration.

In onNext of the OTP subscription, the success check joins responseData.isSuccess and the errorCode test with Kotlin's infix `and`. That operator is not short-circuiting, so `responseData.errorCode!! == 0` is always evaluated. The code's own comment even says so. When the server reports failure and leaves errorCode null, the `!!` throws a NullPointerException inside onNext, and the else branch never runs. Switching to `&&` means errorCode is read only when isSuccess is true, so a failure response goes to the else branch as intended. The comment should change too, so that it describes the new short-circuit behaviour.

One edge case is left: a response with isSuccess true but a null errorCode still hits the `!!`. That path is unchanged and probably deserves a separate look. A test should pin down that isSuccess false with a null errorCode does not set userRegistrationSuccess and does not throw. It should also check that isSuccess true with errorCode 0 still sets the flag and authToken.